The play-previous test breaks now that songs can play on the native engine. Its position advances with the decoded audio in real time, not with Robolectric's fake clock, so the test never reaches the point where "previous" should restart the current song. The test needs to wait on actual playback progress so it checks restart behaviour reliably.

Right now the test starts "Five" from a two-song queue, then calls idleFor on the main looper for 3500 ms of virtual time, assuming the position has passed the restart threshold. The native engine's position tracks real decoded audio, though, so shadow-looper time does not move it. playPrevious(true) then probably still sees a position near zero and skips back to "Four". The assertion that "Five" is still current then fails. I'd rather wait on the real signal than pick a bigger fake duration. I'll loop while playbackManager().positionFlow is at or below 3000, sleeping 50 ms per pass and idling the looper 100 ms so main-thread collectors keep running.

The loop has a 10-second wall-clock cap so a stalled engine can't hang the suite. If it times out, the assertion reports the failure. The test should pin down that once the position is past 3000, previous restarts "Five". This only works if the view model follows currentTrackFlow and playbackStatusFlow for the native engine, since that engine sends no Media3 callbacks. That wiring is being added to PlaybackViewModel alongside this change.